DiffItem is becoming a generic interface with a type parameter. Every list model and view holder still refers to it as a raw, non-generic type, so the list code no longer compiles against it. Adapters, holders and models all need to work with the parameterized form, and their binding behavior must stay the same.

CardBindingViewHolder extends ItemViewHolder<DiffItem> and overrides bind(item: DiffItem). It then casts the item to LoyaltyCard or PublicTransportTicketPrice depending on kind. Now that DiffItem takes a type argument, the bare name is not a valid type in Kotlin. The supertype and the override signature have to name a parameterization. The holder never uses the type argument. It casts straight to a concrete class, so the star projection DiffItem<*> is the honest choice. Picking a concrete argument such as DiffItem<Any> would restrict which items the holder accepts for no gain.

The same edit has to go into every holder, adapter and paging signature that uses DiffItem, so that bind overrides still match the ItemViewHolder<DiffItem<*>> supertype. Model classes implement DiffItem<Any>. The kind-based casts stay as they are, so a mismatched pair still throws ClassCastException. A compile-level check, plus a binding test for each kind, would confirm that nothing changed at runtime.